Two different objects whose hashCode values are equal currently share one id in Reference's shared map. The second one is sent as a back-reference, so the receiver resolves it to the wrong object. Each distinct object needs its own id, while repeat sends of the same object still reuse its id.

Right now the Reference constructor sets typeID to obj.hashCode(). If the shared static map has nothing at that id, it registers the object there and marks it first. If something is already there, the object is treated as already sent, even when the entry is a different object. A hash collision therefore aliases two unrelated objects, and the receiver's obj() hands back whichever arrived first.

I'll keep hashCode as the starting id and probe forward, bumping typeID while the slot holds some other object. The check compares by identity, so equal-but-distinct objects also get separate ids. A later Reference to an already-registered object walks the same sequence and stops at its own slot, so first stays false there. That holds only while entries are not removed from under a probe chain, and how the map drops entries still needs a look. Because of the (int) cast, probing past the int range wraps. The header comment should say ids may move past hashCode.

A test should pin down that two distinct colliding objects each come out first with different ids, and that the same object referenced twice keeps one id with first false the second time.